The rune storage objects each build their RuneShift in a different way: backticked members, `arbitrary`, `of[...]`, `summon`, extension methods, and a cap-matching block. This is hard to read and maintain. Every storage should obtain its shift the same plain way, from its width, and carry no stray givens or imports.

In RuneStorage36 the shift is already built as RuneShift(36), yet both the class body and the companion still import Shift.given next to RuneShift.given. The other storages get their shift through a scattered set of forms: RuneShift.`191`, r113, rs103, Bit115, summon, 81.withRuneShift, and a fixedCap1 match in RuneStorage152. I am moving all of them except RuneStorage21, which becomes a bare 21, onto the RuneShift(n) form that RuneStorage36 already uses. Once they stop relying on ambient givens, Shift.given is probably not needed in RuneStorage36. I am dropping it rather than leaving it in place in case the old givens stop existing.

Some other files also drop now-unused imports and givens, and call sites adjust, such as Duck.mkMap(), emptyRuneKey without parentheses, and matching on shift directly in RuneStorage115. I still need to check that nothing in RuneStorage36's readData or writeData resolves a given from Shift. A compile plus a round-trip read/write test per storage should confirm that each shift value is unchanged.